Starting the meter leaves the service's earlier poll timer running next to the new one, so location gets polled more than once and stale timers pile up. Stopping the meter also leaves GPS location updates registered. After start there should be exactly one active poll timer, and after the service is destroyed no location listeners should remain.

Right now the start path, after reading the last known GPS location, simply assigns a fresh Timer to pollTimer and schedules a new LocationPollTask on it. Any timer created earlier, in onCreate or by a previous start, is never cancelled, so it keeps polling on its own thread. I'll cancel the existing pollTimer before replacing it, with a null check for when none exists yet. Reusing the old timer would be the other option, but the start path builds a fresh task from the application context each time, so cancelling and replacing keeps the schedule simple. Cancelling a timer that is already cancelled is harmless.

onDestroy calls super.onDestroy() and clears serviceTracker, but nothing there ends the static LocationTracker's updates. So I'll call LocationTracker.stop() right after super.onDestroy(), before serviceTracker is cleared. Probably stop() is what unregisters the manager's listener, but that still needs a look. The tests should pin three things down. The onCreate timer should refuse a new schedule with IllegalStateException once the meter is started. The location manager should have no update listeners left after Stop. And after a settings change there should be exactly one listener.